The job-test classes label their Javadoc comments with internal job numbers. The sharing tests say "Jobs 18, 19, 24 and 25" in the class comment and "Job 18:", "Job 19:", "Job 24:", "Job 25:" before each test. Other test classes carry labels such as "Job 7:", "Jobs:" or "map-ui §2 items 14-17". Nothing inside the code explains these numbers, so a reader sees a reference they cannot look up. Each comment should simply say what the test drives and checks, with no numbering. The tests themselves should stay exactly as they are.

SharingJobsTest's class Javadoc opens with "Jobs 18 (sharing: groups, cloud sync, backups), 19 (notifications), 24 (support assistant wizard) and 25 (problem report)". It then explains how each job is driven: the screen is loaded through the program, and its command URLs go to the web view's client. Every test method's comment starts the same way, with "Job 18:" on groupCloudSyncBackupAndRestore and leftGroupIsNoLongerListed, "Job 19:" on notificationIsListedAndMarkedRead, "Job 24:" on the two support assistant tests, and "Job 25:" on problemReportBecomesATicket. After the prefix, each sentence already describes the behaviour.

These numbers point to a job list that the test sources never define. A reader can't tell what job 18 is from the prefix alone; they have to read the sentence after it anyway. The numbering also goes stale easily, because it has to stay in step with an outside list. The same habit shows up elsewhere. NavigationJobsTest uses "Job:" and "Jobs:" with no number at all. ShareNoteJobsTest's class comment starts with "Job 18,". MessagingJobsTest labels its tests "Job 19:". ReadingJobsTest labels tests "Job 7:" through "Job 10:" and "Job 20:". The exercise test's class comment cites "map-ui §2 items 14-17". If I cleaned only one file, the style would stay inconsistent, so I'll make the same change across all of these comments.

I could have swapped the numbers for more descriptive labels, such as "Sharing:" or "Notifications:". The sentences already name the feature, though, so a label would only repeat them. In the class comment, the names in parentheses ("groups, cloud sync, backups", "notifications", "support assistant wizard", "problem report") are exactly what the numbers meant. I'll keep those names and drop the numbers. The comment then reads "Sharing (groups, cloud sync, backups), notifications, the support assistant wizard and the problem report, each driven as the user does…". The rest of that comment stays word for word, apart from a line re-wrap.

Removing a prefix leaves the sentence starting in lowercase in places, so I'll capitalise the first word: "Signed in, …", "A member leaves…", "A newsletter…", "The support assistant…", "The assistant's…". In NavigationJobsTest the quoted menu item becomes "Copy application URL" because it now starts the sentence. The problem-report comment already starts with a quoted string, so it only loses the prefix. ShareNoteJobsTest's comment read "Job 18, a note shared…", with a comma rather than a colon, and becomes "A note shared…".

Nothing outside comments changes. Method names, assertions, helpers such as post and startUi, annotations and imports all stay as they are. Since only Javadoc text moves, behaviour cannot shift, and no new test is needed. The check is that the classes compile and the suite passes as it did before. I should also search the test sources for any remaining "Job " or "Jobs " prefixes, and for other "map-ui" references, so the cleanup is complete. Class names that contain "Jobs", such as SharingJobsTest, stay as they are. They name a category of test, not a numbered item.

One thing to watch is the wrapped class Javadoc: the shorter opening shouldn't leave an awkward break. I'll keep the wording of its second and third lines intact and only adjust where the lines wrap. Same for the exercise class comment: after "map-ui §2 items 14-17" comes out, the first line ends at "storing," and the rest stays as it was.